Robolectric tests that start a fresh Application get stale start-up state from an earlier test. The process-wide start-up initializer keeps the earlier Application's context, so AppContextHolder probably points at a dead context. Each test should start as a new process would, with nothing left from the previous Application.

Today forgetAppState reflectively sets AppStateObserver's static `instance` to null, so each test's Application binds its own observer. The androidx.startup AppInitializer is also a process-wide singleton, held in its static `sInstance`. Once created, it keeps the first Application's context and the initializers it already ran, AppContextHolder's context among them. A later test's Application then reuses that stale state. The bookmarks flow test now clicks the header's Bookmark control and waits for the "bookmarks" SharedPreferences to fill, so it probably depends on the current context being right.

I reset `sInstance` to null in the same reflective way, next to the observer reset, so the next Application's start-up builds a fresh AppInitializer and runs the initializers against its own context. I keep this in the one helper rather than adding a separate one, and I update its doc comment to match. The field name is an androidx internal, so a library update could rename it and break the reflection with a NoSuchFieldException. A test should check that two Applications started one after the other each see their own context.